The AirCharge activity doesn't build against the current codebase. Its imports point at package paths that no longer exist for PrintLine, PrinterManager, PrintService and StringUtils. Its print-confirmation dialog calls the AlertDialog builder and dialog through single-letter methods (a, b, c) instead of the real androidx API. The file should compile and behave like the sibling payment screens such as AirChargeTotal and ChargeEtisalatMard. Those screens use the shared app.payment / app.printing / app.util packages and the readable dialog API. The "done, print?" prompt should look and act exactly as it does today.

Today the imports in AirCharge pull PrintLine from app.device.sdk.print.model, PrinterManager and PrintService from app.payment.client.core.printer.*, and StringUtils from support.lang.text.util. Other imports in the same block already use the shared layout: app.api.net.ApiClient, app.payment.bluetooth.*, app.payment.receipt.*. The sibling activities are being moved to app.printing.PrintLine, app.payment.printer.PrinterManager, app.payment.service.PrintService and app.util.StringUtils. So the cause is simply inconsistent package paths, and the fix is to point these four imports at the same locations the other screens use. I'm not touching any call sites of these types, on the assumption that the classes keep the same names and constructors, such as PrintLine(text, int) as used in ChargeEtisalatMard. That still needs a look where AirCharge builds print lines.

The second problem is in showPrintConfirm. It creates an androidx.appcompat.app.AlertDialog.Builder but then calls builder.a(...), builder.b(...), builder.c() and dialog.b(...). What these names mean is unclear, and they don't exist on the public API. From how they're used, a with a string is the message and b with a listener is the positive button. The a with a listener that follows is the negative button, c produces the shown dialog, and dialog.b fetches a button by id. So they map to setMessage, setPositiveButton, setNegativeButton, show and getButton. This matches what AirChargeTotal and ChargeEtisalatMard do in the same situation, so all three prompts stay uniform.

I considered wrapping the prompt in a shared helper, since three activities now duplicate it. I'm keeping the fix local instead, because the sibling screens keep their own inline copies and the goal here is only to make this file build and match them.

On edge cases, the order matters. getButton only returns non-null buttons after the dialog is shown, so show() has to come before the getButton calls. The current order already does that. The listeners, PrinterTypeDialogListener on yes and ResultDialogListener on no, stay the same. The appColor text, the button drawable background, and the shared LayoutParams with margins of 10, 0, 10, 0 also stay the same. Both buttons share one params object, as the existing comment notes; I leave that as is.

Other parts of the file may also use the StringUtils helper or similar opaque calls. ChargeEtisalatMard, for instance, needed a g.a.a.a.a_2.a check swapped for TextUtils.isEmpty. I should scan AirCharge for anything similar before calling it done. A test should pin down two things. First, the file compiles against the new packages. Second, showPrintConfirm shows a dialog with the donePrint message, a positive "yes" button wired to PrinterTypeDialogListener and a negative "no" button wired to ResultDialogListener. Both buttons should carry the appColor text colour and the 10-pixel side margins.